The main-screen jobs test opens a question by calling the adapter's getView for position 0 and clicking the view that comes back. That view is a fresh one, not attached to the list, so the click doesn't go through what a user would touch. The test should instead wait until the "How to make up?" row is actually laid out and visible in the question list, then click that row. The test that adds "Ask for a raise?" should likewise confirm the new question appears on screen, not only in the adapter's data.

Today the test waits until titles() ends with "Learn Java fast?;". It then calls list().getView(0, null, null).performClick(). Passing a null convertView and a null parent makes the adapter inflate a detached row. Clicking it checks whatever listener the adapter sets on that view, but not the row the ListView actually shows. It also hard-codes position 0, so it quietly depends on "How to make up?" being first. A later check on titles() only proves the adapter data changed, not that the list ever laid out a row for it.

I'll add a helper that walks quesListView1's children and returns the one whose R.id.questitle TextView has the wanted text. It only counts a row if that TextView's height is above zero, which means it has really been laid out. Layout can lag behind the adapter update, so the opening test should poll with waitFor (5000 ms, the same as the other waits) for the row to appear before clicking it. Looking the row up by title rather than by index keeps the test working if the order changes. A child without a questitle view returns null from findViewById, so the helper has to skip it. It also returns null if nothing matches, so the wait condition can simply test for that.

For the ask flow, I'll make the existing wait require both titles() equal to "Ask for a raise?;" and the row for it on screen. The test should pin down that the clicked row launches the screen showing "抢答中", and that a new question becomes visible, not only stored in the adapter.